On the Aadhaar activation screen, the OTP that arrives by SMS never reaches the OTP field. The user has to type it in by hand, even though the app already has a receiver for it. The screen should pick up the OTP the app broadcasts locally as "motp" and fill it in while the screen is visible.

AadharValidate declares a BroadcastReceiver named `receiver`, which probably copies the "message" extra into edt_editTextOTP. Nothing ever registers it, so a local "motp" broadcast carrying the code is dropped. The SMS side probably sends it through LocalBroadcastManager, so I should register there rather than with a global registerReceiver. I'll register in onResume with an IntentFilter for "motp" and unregister in onPause. Tying it to the visible lifecycle means the receiver never writes into a paused screen and never leaks after the activity goes away. It also keeps onResume and onPause calls balanced, so unregistering never hits an unknown receiver.

A Robolectric test should check that submitting with an empty OTP still shows the prompt to enter it. It should then send a local "motp" broadcast with message "4821", idle the main looper, and assert that edt_editTextOTP reads "4821". Finally it should submit and check the resulting alert.